ErrorCodes exposes one map of reader result-code texts under three names: MESSAGES, messages and codes. Callers use whichever they like, so it is unclear which name is canonical. I want a single public name for the map so that lookups read the same everywhere.

Today ErrorCodes declares MESSAGES and then aliases it twice, as messages and as codes. All three refer to the same HashMap that init() fills. Icc55DataThread looks up failures from getIcCard55Data and getBankIcCardNo55Data through codes. RequestSwipeCardThread and XPosDeviceSigninTask go through messages. Nothing is broken, but a reader cannot tell whether the three are different tables. The class comment has to explain that they are the same map.

I keep MESSAGES because it is the real field and its constant-style name matches static final. I drop the two aliases rather than deprecating them, because the callers found so far are all in the project and are easy to switch. Dropping them also lets the class comment get simpler. Removing the aliases means every use of ErrorCodes.messages and ErrorCodes.codes must move to MESSAGES, or the build breaks. I should search for any remaining uses beyond these three classes. Lookup behaviour does not change, since the key types and the map are the same. A missing code still yields null in the message text. A compile is the main check.